FmTopCellBinding exposes its views only under generic names such as lottieAnimation, multicolorGradient, lottieEffect, lottieCover, roundedImage, actionButton, statusText and niceIdView. The code that uses this cell refers to those views by their layout-style names: animPkIcon, fmRecommendMicLottie, fmRecommendRoomBg, fmRoundedImageView, fmTest, fmTopClickBtn, fmTopCtl and layoutGoodId. It also uses a room label view, fmRoomLabel, which the binding does not expose at all. Those callers cannot compile against the binding today. The binding should offer every view under the names callers use, without breaking code that already uses the existing names.

Today the binding's private constructor takes eighteen views and stores each in a final field with a generic name, such as lottieAnimation, multicolorGradient, lottieEffect, lottieCover, roundedImage, actionButton, statusText and niceIdView. Callers use the names that match the layout IDs instead, so fields like animPkIcon, fmTopClickBtn or layoutGoodId do not exist for them. The room label is worse off: the constructor receives no view for it at all.

I do not want to rename the existing fields, because other code probably still reads them. So I am adding a second set of public final fields that point at the same objects. animPkIcon gets lottieAnimation, fmRecommendMicLottie gets lottieEffect, fmRecommendRoomBg gets lottieCover, fmRoundedImageView gets roundedImage, fmTest gets actionButton, fmTopClickBtn gets multicolorGradient, fmTopCtl gets statusText, and layoutGoodId gets niceIdView. The types must match the existing fields, so fmRecommendMicLottie and fmRecommendRoomBg are MyLottieAnimationView while animPkIcon is a plain LottieAnimationView. The same approach is being applied to several other bindings, so the convention stays consistent.

fmRoomLabel has no matching constructor parameter. I could add an argument, but that means changing the signature and the bind method that calls it. Instead I look it up inside the constructor with ViewBindings.findChildViewById on rootLayout, using R.id.fmRoomLabel. That needs an import of com.welvevia.R. Because every child in this binding is required, a missing label has to fail immediately. In that case I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, the same message bind already uses. The one open question is whether the layout really contains fmRoomLabel as an ImageView somewhere under the root, and that still needs checking. If the ID resolves to a different view type, the cast will fail at runtime.

A test should inflate the cell layout and bind it, then check that each new field is the same instance as its counterpart: animPkIcon is lottieAnimation, layoutGoodId is niceIdView, and so on. It should also check that fmRoomLabel is non-null and has the fmRoomLabel ID. A second case should bind a root that has no such child and expect the NullPointerException with the resource name in its message.